When a routine slot crosses midnight, for example Friday 22:00 to 06:00, it is saved as two slots. The part after midnight is currently kept on the original day and also added to the following day. So Friday wrongly gets a 12:00 AM – 6:00 AM block, and the backend stores that part for both Fri and Sat. The after-midnight part should fall only on the days that follow the slot's days, with Saturday wrapping to Sunday. Otherwise users get blocks at times they never scheduled.

Right now `ScheduleParser.nextDays` maps each day to its `nextDay()` and then adds the original days back before turning the result into a set. That is why its comment says {Fri} gives {Fri, Sat}. `splitSchedule` probably uses it to work out the days for the new slot after midnight. The result is that a Saturday 22:00–06:00 slot becomes one slot on {Sat} ending 23:59:59 and a second slot from 00:00 to 06:00 on {Sat, Sun}. The early-morning part on the original day was never asked for. It also shows up in the routine view, where Friday lists two slots.

The fix is to return only the following days, still as a set so duplicates are dropped. I won't patch this inside `splitSchedule`. Every caller that wants "the days after these" should get the same answer, so `nextDays` itself is where it belongs. Wrapping already comes from `nextDay()`, so Sat still maps to Sun. A schedule covering every day still maps to every day. The comment needs rewriting to give {Fri} → {Sat} and {Sat} → {Sun} as examples. The first part of the split keeps the slot's id and days, and nothing about that changes.

In `ScheduleParserTest` I'll pin down that the Saturday overnight split gives a second slot on {Sun} only. I'll also check that {Fri} gives {Sat} and {Mon, Wed} gives {Tue, Thu}, so no original day creeps back in. The UI test in `RoutinesTest` needs updating too. The backend should now get "00:00:00-06:00:00 [Sat]", day 5 should show one slot, and day 6 should still show the 12:00 AM – 6:00 AM slot.